In the live challenge screen, clearing the per-question game state and time-taken state uses an unclearly named call, `b(null)`, on the live data holders. Neighbouring code already uses `setValue(null)`. The reset code should use the same clear, standard setter, so it reads consistently and its behaviour is obvious to anyone maintaining it.

LiveChallengeViewModel resets state in two places. One is the block that clears opponentAnswered, timeUp and timeTakenSec and then disposes correctAnswerDisposable. The other is the reset that nulls questionLiveData and timerRunning. In both, gameStateLiveData and timeTakenLiveData are cleared through a method named `b`. The name says nothing, and it sits next to setValue calls on sibling holders. I read `b` as an unclearly named setter. I need to confirm that it really sets the value synchronously, because a postValue-style call would delay observer notification.

I'll switch both holders to setValue(null), matching questionLiveData and timerRunning. These resets probably run on the main thread, which setValue requires, but I still need to check their call sites. The declared types of gameStateLiveData and timeTakenLiveData also need a look, to be sure they expose setValue. A test should check that after either reset, observers of the game state and time taken see null right away, alongside the question and timer state.